Several update types (group call changes, new authorizations, bot connections, blocked peers, feed reads, star gift auction state, stars revenue status) are declared as callable request methods, each with a response decoder that just hands off to the global class store. These are things the server pushes to us; nobody ever sends them as requests. The ephemeral sendMessage type has the same mismatch. Declaring them as requests is misleading, invites someone to pass an update into the request path, and adds response handling that can never run. They should be plain data objects.

Right now each of these update classes extends TLMethod and overrides deserializeResponse, and every override does the same thing: forward the stream and constructor to TLClassStore.Instance().TLdeserialize. The raw TLMethod is used without a type argument, so nothing says what response is expected. The classes also have everything a plain object needs: a constructor constant, a static TLdeserialize factory, readParams and serializeToStream. TL_updateGroupCallMessage, for example, only writes its constructor id. The request side is extra and means nothing for these types.

The root cause is a category error. An update arrives from the server and is decoded in place. It is never sent out and never waits for a reply. Modelling it as a method suggests there is a reply to decode, and the catch-all class-store decoder only hides the fact that no real reply type exists. TL_sendMessage in the ephemeral types is the same case. It is typed as TLMethod<TLRPC.Message> and decodes a Message as its reply, but it is also just a serialized record. I'm making all of them extend TLObject and dropping the deserializeResponse overrides, because TLObject has nothing for those overrides to override. The factories, field reads and serialization stay exactly as they are, so the wire format of each object does not move.

I considered an alternative: keep TLMethod and give each class a proper generic parameter with a typed decoder, the way TL_sendMessage already has one. That would make the types look tidier but would still describe updates as calls, which they aren't. Deleting the request role is the honest fix. Being TLObject is also the only thing anything should rely on.

The edge I need to check is callers. If any code passes one of these instances to the request-sending path, or stores them in something typed as TLMethod, it will stop compiling. That is what I want, but every such site needs a look and probably means the caller was confused. Some other update classes in the same file fall between the parts I'm editing. They probably already extend TLObject, but I should confirm none still carries the same pattern. Once the overrides are gone, the TLClassStore and TLMethod imports in this file may be unused and should be cleaned up if so.

While I'm going through these generated-looking definitions, a few field types in neighbouring files are also wrong, and I'm fixing them at the same time. FeedPosition.peer should be a Peer, not an InputPeer. BotVerifierSettings.icon should be a Document, not a WebDocument. StoryFwdHeader.from should be a typed Peer that is actually read and written, where today readParams reads nothing. The story item id and messageId should be int32 values, not optional strings. Each of these changes what goes over the wire. So every reader and writer has to change in the same step, and any code touching these fields as strings or InputPeers needs updating.

For tests, I'd pin down that each converted class serializes and then deserializes through its static TLdeserialize to equal field values. Optional fields need both the present and the null case, since they're guarded by writeBool. A compile-level check that none of these types is assignable to TLMethod would lock in the intent. For the changed story types, a round trip should cover the new int ids and a non-null StoryFwdHeader.from, so a future mismatch between readParams and serializeToStream gets caught.